ConsentEventListener takes its two callbacks as the untyped Consumer2, so nothing at compile time says what each callback receives. Callers should have to pass a consumer of the vendor-consent map and a consumer of a Boolean, matching how the rest of the privacy code passes consent results around.

Right now the listener's constructor has two parameters, consumer and privacyWrapperShowConsentForm, and both are typed as util.Consumer2. That type says nothing about the payload, so any Consumer2 fits either slot and a mix-up goes unnoticed. SourcePointGdprManager is also moving away from util.Consumer2 and onto com.annimon.stream.function.Consumer. I want this listener to follow the same convention instead of keeping a one-off callback type. The generic Consumer lets me state the payloads directly: Map<PrivacyWrapper.PrivacyCustomVendor, Boolean> for the consent result and Boolean for the show-consent-form signal.

I'm only changing the import and the two parameter types. Since the Map shape is probably the same EnumMap-backed vendor map already imported here, the overrides that forward banner display and SDK dismissal should only need to match the new accept signature. That still needs a check. Every place that constructs ConsentEventListener has to pass correctly typed consumers. Tests should confirm that dismissing all SDK views delivers the vendor map to the first consumer, that banner display delivers a Boolean to the second, and that the other callbacks still do nothing.